Across the app, calls to ToastUtil.showToast pass bare 0 or 1 for the duration, so you can't tell at a glance how long a message stays on screen. The calls should use Android's standard short/long duration names, with no change in behaviour.

In SettingPresenter, the cache-cleared toast passes 0 and the "already latest version" toast passes 1 as the second argument to ToastUtil.showToast. The same pattern repeats in many presenters, activities and dialogs. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant keeps behaviour identical. It also makes the intent readable and stops a stray 2 or other value from creeping in.

I'll map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, and import android.widget.Toast where each file needs it. I'm not changing ToastUtil's signature or adding wrapper methods. Those would touch every caller's semantics and the utility itself, while this stays a mechanical rename. Files that already import Toast probably need no new import; ShareFactory, for example, may already have one, and I still need to check. A search for showToast calls with numeric literals should pin down that none remain, and the duration values must still match the old literals.